Logging in the ads code is split across separate helpers. The AppLovin rewarded activity logs through `AppLog` from `libs.logger.util`. Other ad classes, such as the native banner, the interstitial cache and manager, and the default ad listener, use `LogUtil` from `app.log.util`. Which helper a message goes through depends only on which file it comes from, so output cannot be configured or filtered in one place. All of these call sites should go through one shared logger. Every existing message text should stay exactly as it is.

The rewarded activity imports `AppLog` and calls `AppLog.log(...)` throughout. It logs the unit id, the AdMob fallback's reward and dismiss callbacks, and each `MaxRewardedAdListener` event: load, load failure, display failure, display, click, hide, video start and complete, and the user reward. Nearby ad classes do the same job through `LogUtil.log` and `LogUtil.debug`. The behaviour of each call is simple: a message string goes to a log. The only thing that differs is which helper is behind it. That split is the problem. There is no single place to silence, tag or redirect ad logging, and every new file has to pick one helper more or less at random.

I am moving every one of these call sites onto `app.logging.Logger`. It offers the same shapes the old helpers had: a one-argument `log(String)` and a two-argument `debug(tag, message)`. Keeping those shapes makes each swap mechanical, with no wording, tag or argument changes. The alternative would be to keep `AppLog` and point `LogUtil` at it, or the other way round. But that leaves two import paths alive and keeps the confusion the work is meant to remove. In this activity, that means replacing the import and renaming each `AppLog.log` call to `Logger.log`. The string arguments stay the same, including the Chinese messages and the concatenated `error.getCode()` and unit id. Some existing texts look wrong: `onAdClicked` logs the same "广告加载失败" text as `onAdDisplayFailed`. I am leaving them as they are, because this work is about where the messages go, not what they say.

There is a name collision to watch. A separate class also called `Logger` has `getInstance` and `writeLog`, and it currently forwards to `LogUtil.log`. Inside that class, a bare `Logger.log` would resolve to itself. So there I need the fully qualified `app.logging.Logger.log(message)` and must drop the `LogUtil` import. Anywhere else that both classes might be in scope needs the same care. `ProAdActivity` also calls `AppLog.log` for its subscription token message, and its import has to change along with its call. Its `SubscribeUtil` checks are moving to `SubscriptionStore.isSubscribed` as well. That is unrelated to logging, but it is in the same file, so I will keep the two edits distinct when reviewing it.

There are a few edge cases. I should check that `app.logging.Logger.log` and `Logger.debug` accept the same argument types and do not, for example, require a tag where the old `log` did not. Otherwise some call sites would quietly change meaning or fail to compile. I also need a project-wide search for remaining `AppLog` and `LogUtil` references, since further files are part of the same migration. Any file I miss would keep the old helper alive.

For verification, the main check is that the build compiles with no lingering imports of `libs.logger.util.AppLog` or `app.log.util.LogUtil` in the migrated files. A focused test could capture output from the shared logger while driving the rewarded listener callbacks. It should assert that each event still produces its exact message, for example "AppLovin onAdLoadFailed " followed by the error code. Another test should confirm that `writeLog` in the other `Logger` class still forwards to the shared logger and does not call itself recursively.